Several trading screens, the withdrawal screen among them, read the same logged-in account record from the shared intent data under "aa01", but each one casts it to its own model class. Bank accounts are likewise built as different classes on the withdrawal and personal-info screens. Unless those classes happen to be related, a screen can fail at the cast when the stored record is of another screen's class. There should be one shared model type per kind of record, so that any screen can read the login record and bank account entries no matter which screen or flow created them.

Today the withdrawal fragment reads intentData.getParcelableExtra("aa01") and casts it to LoginInfo in onItemClick, submitWithdrawal, requestCurrencyRates, requestWithdrawalTypes and requestBankAccounts. Its withdrawal type list holds WithdrawalType objects and its bank account list holds BankAccount objects. Both are filled through putExtra with keys such as "aa0", "aa1" and "aa2". Other screens read the same "aa01" extra under different names: ClientInfo in the personal-info fragment, LoginData in the grey-market fragment and AccountInfo in the IPO history fragment. Bank accounts there are BankAccountItem.

The cause is plain. A single parcelable sits under "aa01", but each consumer declares its own class for it. Unless all these classes share one hierarchy, which still needs a look, only the consumer whose class matches the producer can read it. The others get a ClassCastException, either at the explicit cast or, with an inferred generic, at the assignment. The classes are only used as key/value carriers through putExtra and getStringExtra, so the per-screen names add no behaviour and only fragment the types.

I am going to settle on one shared class per kind of record. The login record becomes PlainIntentE everywhere. Bank account entries become PlainIntentB in both the withdrawal and personal-info fragments. Withdrawal types become PlainIntentK, IPO stock entries PlainIntentF and IPO history entries PlainIntentG. I considered keeping the per-screen classes and adding instanceof checks or converters at each read site. That would spread copying logic across every fragment and would still break whenever a new screen picks yet another class. One type per record is simpler, and it matches how the data is already used, purely through string keys.

Behaviour should otherwise stay the same. The null guards after reading "aa01" stay, so submitWithdrawal still returns early without showing a loading indicator, and the request methods still return when no login info is present. The key names ("aa0", "aa1", "aa2") and the category "W" filter when building withdrawal types stay the same. The comment about selectedTypeIndex and selectedAccountIndex indexing paired lists still holds, because only the element type changes, not the order of insertion. In the grey-market fragment the call sites dereference loginResponse without a null check. I am not changing that here, and it is worth noting.

More has to move with this. Whatever code stores the record under "aa01" must create the shared login type, or every reader will now fail instead of just some. Adapters and dialogs that take these lists probably need their element types updated too: BankAccountAdapter, IpoApplicationHistoryAdapter, and possibly WithdrawalConfirmationDialog. Any remaining references to the old model4 classes should be found and migrated, or the classes removed once nothing uses them. The shared classes must also be correctly Parcelable, because they are passed through intent extras.

A test should put an instance of the shared login type under "aa01", drive the withdrawal, personal-info, grey-market and IPO history screens, and check that none of them throws on the cast. The requests should carry the values read from "aa0". For the withdrawal screen it should also check that only "W" entries become withdrawal types, that bank accounts keep their "aa0"/"aa1"/"aa2" values, and that with no "aa01" extra nothing is sent.